The cd key limit classes and the battle settings storage call the done-counter storage with bare numeric ids: 9019 for cd key counters and 9009 for battle settings. Nothing in the code says what these numbers mean. A typo or a reused id would silently mix counters. Each call site should name its counter category, so readers can tell what is stored and collisions are easier to spot.

Today PublicCodeLimit builds a key from PublicKeyFormat and bag.getActive(). It reads the per-user count from DoneCounterStorage.LongTimeDb under id 9019 and returns CD_KEY_COUNT_EXIST when the count is above zero. afterGain increments the same id and key. PrivateCodeLimit and ProtectedCodeLimit use 9019 the same way. BattleStorage keeps the last skill and the auto-select flag under 9009 in LongTimeMc. The only thing tying these ids together is that the same literal is repeated. I'll point every call at named constants in the donecounter package: SK_CD_KEY for the cd key limits and SK_BATTLE for battle.

The constants must keep the values 9019 and 9009. If they don't, existing stored counters become unreachable, and users could redeem a public code a second time. Any other place using those literals should probably switch too; that still needs a search. Putting the constants in one shared class, rather than a private constant in each limit class, keeps the ids side by side so duplicates show. A test should assert that SK_CD_KEY equals 9019 and SK_BATTLE equals 9009. It should also check that an inLimit read after afterGain sees the increased count.